The running home screen has several display bugs. When the user has no weekly goal set, opening the medal screen from home passes a stale or default medal count and total mileage, because those values are only kept when a goal exists. Once a goal appears, the empty-goal placeholder can stay visible next to the goal card. The weekly progress text has days done and target days swapped. And when Bluetooth turns on, the connect prompt may stay hidden, so the user cannot start a scan. All four should reflect the current state correctly.

In the observer that fills the home screen from the running data, medalNum and allMileage are cached only inside the branch where appWeeklyGoalsResp.targetDays is non-zero. The medal screen uses both values, and it is reachable whether or not a goal exists. So with no goal, the medal screen gets whatever was cached earlier, or the default. I will cache both right after the medal count text is set, outside the goal check, and keep only targetMileage, targetMinute and targetDays inside the goal branch. I will also narrow that branch's comment so it names only the goal-adjustment screen. The same branch sets homeRunningWeekTargetTopCl to VISIBLE but never hides homeRunningWeekTargetNullCl. If an earlier emission showed the empty state, both views stay visible. I will set the null view to GONE there, so each branch sets both views.

Further down, the strings are swapped. "已运动 %d 天" ("exercised %d days") is built from targetDays, and the target-day label is built from completeDays. I will swap the two arguments. This only swaps fields. The format strings stay the same.

In bleEnableLiveData, the enabled branch hides homeRunningBleConnectGp and homeRunningBleNotOpen, and its comment says homeRunningBleConnectTv keeps its current visibility. If an earlier state hid it, turning Bluetooth on gives the user no way to scan. I will set it to VISIBLE in that branch and update the comment. The disabled branch and the connected-group logic probably interact with this, and I still need to check that a connected device does not now also show the connect text. Tests should check four things. The medal screen gets the current count and mileage with targetDays at 0. Only one goal view is visible after going from no goal to a goal. The day labels show completed days and target days in the right places. The connect text is visible after Bluetooth turns on.